The inbox answer card takes its unread-marker colour and its title and body text colours from CheckAccessContinuation. That class seems to be about an access check, not about theming. Other screens, such as sample pages, the lesson slots and discussion posts, are also moving off it. The card's colours should come from one clearly named, shared chapter palette, so that a palette change reaches every screen the same way and the card stays visually consistent with them.

Right now the answer card reads three colours as static fields of CheckAccessContinuation. The unread marker uses accentColor, and it is drawn only when inboxItem.readAt is null. The title uses primaryTextColor, and the body uses secondaryTextColor through the local bodyColor. The other composables that change alongside this one are moving the same kind of references to ChapterColors: accent, textPrimary, textSecondary, outline and background. This card should follow them. I map accentColor to ChapterColors.accent, primaryTextColor to textPrimary, and secondaryTextColor to textSecondary. Elsewhere both headingColor and mutedColor collapse onto textPrimary and textSecondary, so I use the same two roles here. I am not adding a card-specific set of colours, because the point is one palette.

Nothing else in the card changes. The readAt null check, the weight and max-line arguments, the composer flags and the createdAt formatting all stay as they are. The only thing to confirm is that the new values match the old ones. If ChapterColors.textPrimary differs from the old primaryTextColor, the title shade shifts slightly, and that needs a look against the palette definition. Once every caller has moved, the old fields in CheckAccessContinuation can probably go, but other files still need checking first. A screenshot or semantics test should check three things. An item with a null readAt shows the marker in the accent colour. An item with a non-null readAt shows no marker. The title and body render in the palette's primary and secondary text colours.